When recording stops, the last part of the video goes missing. At the final frame the encoder signals end of input and returns at once. It never drains the frames still queued in the codec or sees the end-of-stream buffer. The codec can also be left unreleased when the release status is below 1. A stop can also hang: either waiting for a muxer that never starts, or spinning after an interrupt. Stopping should flush every encoded frame, free the codec, and never block.

Right now `drainEncoder(true)` calls `signalEndOfInputStream()` and returns immediately. The output loop never runs on the final call. Whatever the codec still holds, including the end-of-stream buffer, is thrown away, and the recording loses its tail. The loop already handles `done` when `dequeueOutputBuffer` gives -1: it keeps polling instead of returning. So the simplest fix is to drop the early return and let the final call drain until end-of-stream. I'll update the comments so they describe this.

Letting the final call reach the format-changed branch exposes a hang. If `muxer.start()` returns false, the code waits in 100 ms slices on the muxer until `isStarted()`. When `done` is true the audio side has probably stopped already, so its track will not arrive and the wait could last forever. In that case I return without waiting. The interrupt handler also has a problem: it only prints the stack and loops again, so an interrupted thread never leaves. I'll restore the interrupt flag and return.

In the release path, `s == 2` nulls the muxer, but the codec is only released when `s == 1`. What `s` stands for is unclear from this spot. Any value below 1 currently skips the release and leaks the codec, so I'm widening the check to `s <= 1`. Tests should cover four things: a final drain writes frames up to end-of-stream, a final drain with an unstarted muxer returns, an interrupt during the wait exits with the flag set, and the codec is released for status values below 1.